The home screen's tile click listeners are named SingleClick1 through SingleClick12, with SingleClick7 missing. The names say nothing about where each tile leads, and only a Chinese comment above each class tells them apart. When someone wires up a tile in HomeFragment, they have to look up the number to know which screen it opens, and mistakes are easy to make. We want each listener to carry a name that states its destination, so the wiring reads on its own. Click behaviour must not change: same target screens, same extras, same debounce interval.

Each numbered class is a thin subclass of HomeTileClickListener. It passes the view, the interval and the HomeFragment through, along with a target Activity class. SingleClick10 also passes the extras "key_into_type" to 0 and "key_info_id" to "0" for AddNewCustomerActivity. The subclasses hold no logic of their own. The problem is only their names: the numbers are opaque, and the gap at 7 hints that a slot was replaced at some point. HomeFragment already wires the work-order management tile through a descriptively named WorkorderClickListener, so the numbered classes are the odd ones out.

I'll rename each class after the Activity it opens, with a TileClickListener suffix. That gives WorkorderTodayTileClickListener, MaintenanceTileClickListener, BookingOrderTileClickListener, PurchaseOrderTileClickListener, StoredValueTileClickListener, SetmealMeteringTileClickListener, BookingManagementTileClickListener, PurchaseManagementTileClickListener, AddNewCustomerTileClickListener, PickingMaintenanceTileClickListener and VINQueryTileClickListener.

One alternative is to remove the subclasses and construct HomeTileClickListener directly in initListeners with the Activity class. That would also work, because the base class is open and takes the target as a parameter. However, it changes how the call sites are built and touches more than naming. Keeping named subclasses keeps this a pure rename, and each tile keeps a type that can be searched for. I'm leaving the Chinese comments in place because they still describe each tile for readers.

Besides this file, initListeners in HomeFragment has to switch every SingleClickN reference to the new name. The view bindings, the 800L interval and the fragment argument stay the same, and rlgdgli keeps WorkorderClickListener. Other references to the old names elsewhere in the project still need a search, because Kotlin will fail the build on any that are left. That failure at least makes a missed reference easy to spot.

Behaviour should not change. Constructor signatures and superclass arguments stay as they are, including the AddNewCustomer extras. A check should confirm that each home tile still opens the same Activity as before. It should also confirm that the new-customer tile still delivers key_into_type 0 and key_info_id "0", and that the debounce still swallows repeated taps within the interval. A compile of the module is the main guard against stale references.